Enemies that carry a weapon other than a shield play the unarmed animations: the plain walk, the random stand clips and the question-mark idle. The "weapon_" animation variants should follow whether the enemy is holding a weapon at all, not whether it has a shield. Otherwise armed brutes look as though they are empty-handed.

In ApproachState2, onAnimationEnd chooses between weapon_walk_foward and walk_foward by testing entity.shield != null. The idle path does the same. When the vertical gap to the player is over 250 it picks weapon_stand_questionMark1 or stand_questionMark1. Otherwise it picks weapon_stand or the next clip from standAnimations. A shield is only one kind of held item, so an enemy holding some other weapon falls through to the unarmed clips. The fix is to test entity.heldWeapon in all three places. A shield holder probably still counts as holding a weapon, but I need to check how heldWeapon is set before relying on that.

The same shield check appears in many AI states: AttachState, HurtState2, AttackState, ChargeState, PacingState, ShieldDashState, AlertState, AlertState2, ApproachState and PatrolState. I am changing them all together so the choice stays the same everywhere. Comments that say "shielded" or "unshielded" should say "weapon" or "unarmed" instead. I am leaving shield-specific behaviour, such as blocking, alone. A test should check two cases. An enemy with a non-shield weapon and no shield gets weapon_walk_foward and weapon_stand. An unarmed enemy still gets the plain clips.